The item-show dialog keeps some of its on/off state as boxed Boolean objects and reads it through explicit booleanValue() calls, for example the static info flag initialised with Boolean.valueOf(false). This is needless boxing and makes the paint and click code harder to read. I want these flags handled as plain booleans and tested directly, with no change in behaviour: the info text, the close and OK buttons, and the sign-in return path should all work exactly as they do now.

Right now isInfo is a static Boolean set to Boolean.valueOf(false), and the paint path tests it with isInfo.booleanValue() before drawing strInfo at the same anchor as mainTitle. setView takes a Boolean and stores view.booleanValue() into the primitive isView. The click handler checks isBack.booleanValue() on both the btnClose and btnOk paths to decide whether to reopen "DLG_SIGNIN". None of this needs objects. It is boxing noise left in place.

I'll make isInfo a primitive boolean initialised to false and test it directly. In setView and the two isBack checks I'll drop the explicit booleanValue() calls and let auto-unboxing do the same work. I'm keeping setView's Boolean parameter so callers don't have to change. A null argument would still throw on unboxing, just as booleanValue() throws now. isBack's declaration still needs a look. If it stays a Boolean, the unboxed check behaves exactly like the current call, null included. I also need to check every place that assigns isInfo. Boxed values such as Boolean.TRUE will unbox fine, but a null assignment would no longer compile and would have to become false.

Behaviour should not change, so a test only has to pin down the existing outcomes. With the info flag off, only the titles are painted, and with it on, strInfo is painted as well. When isBack is true, close and OK both reopen the sign-in dialog. When it is false, close just dismisses the current dialog. setView(true) and setView(false) still switch isView accordingly.